The shared game framework has been reworked: the global helper class, the game context and several sprite classes now use different names for the same operations. This scene base class, which handles slicing, fruit callbacks, the progress bar and scoring, still calls the old names and no longer builds. Sibling scenes are being moved over in the same pass. Please update this class to the current framework API so the project compiles again. Gameplay must stay exactly the same: combo sounds, progress-bar timing, draw order and score awarded per cut fruit.

Right now the class gets its timer from `context.getTimer()` and reads the frame time through `context.frameDelta()` in two places in `advanceProgress`. It triggers sounds with `GameGlobals.playSound` for the combo-over-10 case and both round-end branches. Drawing goes through a mix of names: `drawBackdrop`, `render`, `drawLayer` and `drawDecor`. `addScore` calls `scoreDisplay.restart()`, and `onFruitCut` scores `fruit.fruit.points`. None of these members exist under those names in the reworked framework, so the class stops compiling.

This is a pure rename, so I map each call one-to-one. The timer now comes from `createCountdown()`, and the frame time from `getDeltaSeconds()`. The sound calls go to `Globals.sendMessage` with the same id, which probably still ends up playing that sound. That matches the other scenes, which mix `Globals.sendMessage` with direct `Globals.sounds.playSound`. The components in `drawLayers` now share a uniform `draw(context)`. I keep their order unchanged: effects, juice, fruits, splash, HUD, score. The score display's restart becomes `start()`. The per-fruit value now lives in a field called `subGroup`. The name is unclear, so I need to confirm it holds the same point value `points` did. Otherwise scoring silently changes while everything still compiles.

I don't want to add shims or keep the old names as aliases. The rest of the codebase is migrating in the same sweep, and two parallel APIs would just drift apart. The logic in `advanceProgress` stays as it is: the `progress > progressBar.frameCount` check, the `comboLimit` and `comboMinimum` thresholds, and the visible-count check. Only the delta source changes. I should also check that `getDeltaSeconds` really is in seconds like `frameDelta` was. If it isn't, `progressAccumulator` would reach the limits at the wrong rate.

A test should check that cutting a fruit adds its value to `score` as before. It should also check that after the bar fills, the round moves to state 5 once `progressAccumulator` reaches `comboLimit`, or reaches `comboMinimum` with no visible fruit. A combo above 10 should still send id 8.